The fuzzy word matching in the reply logic misses near-misses when the typed word has the same length as the stored one. A one-letter typo such as "hallo" against a stored "hello" never counts as similar. A word with one letter more, like "hello" against "helo", does count. Equal-length typos are probably the most common kind, so this behaviour is backwards. Words of equal length should be compared letter by letter and accepted under the same over-60% rule as the others.

Each similarity block sets `ErrorMax` from two strict comparisons. It takes the item's length when the text is shorter and the text's length when the item is shorter. When the lengths are equal, neither branch fires and `ErrorMax` stays 0. The existing comment spells out the result: the comparison loop never runs, `100/Error*matches` becomes 100/0*0, which is NaN, and the `> 60` check is false. So equal-length words can never be fuzzy hits, which is the opposite of what the matcher is for.

The smallest fix is to turn the first comparison into `<=`. With equal lengths, `ErrorMax` then takes `itemChars.length`, which is also the text's length, and the loop compares the full length. The second, strict comparison stays as it is, so the unequal-length cases keep their current values and the "helo"/"hello" behaviour does not change. I could add a separate equal-length branch, but that gives the same value in more code. The same two lines appear in four blocks, so all four need the change, or the matching paths will disagree. The comment describing the NaN case must be rewritten so it no longer documents the bug. Two empty words would still leave `ErrorMax` at 0, but that case probably does not reach here.

A test should check that a stored "hello" answers "hallo" (four of five letters). It should also check that "helo" still matches "hello" and that "hero" still fails against "hello" at 40%.